QrCodeParser pulls the "code" query parameter out of a scanned URL, but it goes through a result-wrapper helper with unclear names, which makes a simple lookup hard to follow. It should read as plain code and keep the same results: the code, or null when it is missing, blank or unreadable.

Today the method returns null for a null or blank url. Otherwise it parses the string with Uri.parse, reads getQueryParameter("code"), and turns a blank value into null. Both the success value and any caught Throwable go into q_2 (the failure through r_2.a). At the end, q_2.r(o) decides between null and a cast to String. As I read it, q_2.r is probably a failure check, so the outcome is this: the parameter or null on success, and null on any exception. The wrapper and the cast add nothing over returning directly from the try block, and returning null from the catch.

I keep the try/catch on Throwable. getQueryParameter probably throws on opaque URIs such as "mailto:x", and those should still give null, not crash. The app.result imports are no longer needed here. A nearby file swaps n_2 for kotlin.NoWhenBranchMatchedException, so whether app.result is still used anywhere still needs a look. Tests should cover: null url, blank url, no code parameter, a blank code, a normal code, and an opaque URI returning null.